Every screen that opens the editor passes EDIT_TYPE as a bare integer (1, 2, 3, 4, 5). Nothing ties each number to what it means, so callers depend on comments and can pass the wrong mode. Callers should refer to the editor's modes by name. Behaviour must not change.

In this fragment's launch path, a user's own work gets EDIT_TYPE 2 plus OLD_BEAN. A template gets EDIT_TYPE 1 with SOURCE_TYPE 2. The comment above that code exists only to explain what the numbers mean. The same literals are repeated in the collection, template, list, draft-detail and main screens, which also use 3, 4 and 5 for new, draft and other launches. The root problem is that these modes have no named home. The natural place to name them is EditActivity, since it reads the extra, so it gets named constants and every caller uses them. I considered an enum but am not using one: the value travels through a Bundle as an int, and the receiving side probably switches on that int. In this file, 2 becomes EDIT_TYPE_OWN and 1 becomes EDIT_TYPE_TEMPLATE.

The constants must keep exactly the current values, or existing launches will open in the wrong mode. I still need to check how EditActivity reads and compares the extra, and whether any other caller I haven't reached still uses a literal. PasswordDialog.setType has the same magic-number problem, so I am naming its types in the same pass. A test should pin each constant's value and check that the template and own-work launches from this fragment put 1 and 2 into the bundle.